CompletionHandlerB has to fire onPrimary and then onDismiss once the sheet has actually been hidden. Today it checks a connection object's isConnected instead of the sheet's own visibility, so the callbacks are tied to the wrong state. It should follow the Material3 sheet's state.

Right now CompletionHandlerB holds a Connection as $scope. In invoke it calls onPrimary and then onDismiss only when isConnected() returns false. This is a completion callback for hiding a sheet, so the condition that matters is whether the sheet is still visible, not whether some connection is up. The type is wrong. I'll make the field and the constructor parameter androidx.compose.material3.SheetState and gate on isVisible(). That way, if the sheet is still shown when the callback runs, for example because the hide was interrupted, nothing fires. The order stays onPrimary then onDismiss, and the comment changes to match.

CompletionHandlerA has the same pattern and gets the same swap. Whoever constructs these handlers probably needs to pass the SheetState now, and I still need to check those call sites. A test should cover two cases. With the sheet visible, neither callback runs. With it hidden, onPrimary runs exactly once before onDismiss.